The subscriber that handles the product declaration save response does not build. It extends a base type with the unclear name `e.m`. It also calls logging, toast and preference helpers by names that do not match the ones the rest of the project is moving to, such as the `ToastUtil.showToast` and `LogUtil.log` calls in the sibling subscribers. It should be an ordinary RxJava subscriber that uses the project's real helper names, so the product screen compiles. Saving must behave exactly as before: the messages, the vehicle cache and the draft cleanup all stay the same.

Here is what `ProductSaveSubscriber` does now. `onError` logs the message under the activity's TAG, shows it as a toast and dismisses the progress dialog. `onNext` first dismisses the dialog, logs the encrypted JSON and parses it into a `BaseResult`. On success it shows "操作成功". When `certificateType == 3` and `transportType == 1` and a vehicle is selected, it rebuilds the cached vehicle list. That list is stored under the login name plus "car_animal". The rebuild drops entries that have the same vehicle number and appends the selected vehicle at the end. It then deletes the local draft by `declarationGuid` and finishes the activity. On failure it only toasts the server message. None of that logic needs to change.

The problem is purely about names. The class extends `m<ResultPublic>` from `e.m`, which is not a type the project can resolve. It calls `LogUtil.d`, `ToastUtil.show` and `preferenceHelper.get`. The sibling subscribers `AgencyListSubscriber`, `SearchFarmerSubscriber` and `ProductOneLoadSubscriber` are being moved to `rx.Subscriber` and `ToastUtil.showToast` in the same way, and all of them end up using `LogUtil.log`, so this class should match them. For the login name, the typed accessor `getString` is the right one, because the value is concatenated into a string key.

I could instead add `d`, `show` and `get` as aliases on the utility classes. That would leave two spellings of every helper across the codebase and hide the inconsistency rather than remove it. Changing the call sites keeps one vocabulary, matching the sibling subscribers. The base class should be `rx.Subscriber` directly, since the `onError`/`onNext` overrides already fit its contract. `onCompleted` probably exists further up in the class and still needs a check that its signature matches.

The edge case I care about is the cache key. It must come out exactly as before, login name followed by "car_animal", or existing users would lose their stored vehicles. I still need to confirm that `getString("LoginName", "")` returns the same value the old accessor did, including the empty default when nobody is logged in. I also need to confirm that the other parts of `activity` this class reads still exist under those names: `TAG`, `preferenceHelper`, `productDaoHelper`, `selectedVehicle`, `certificateType`, `transportType` and `declarationGuid`.

Tests should pin down the behaviour that has to survive. The first is a successful save with type 3 and transport 1: the stored list must contain the selected vehicle once, at the end, the draft must be deleted and the activity must finish. The second is a failed result: it must toast the message and keep the draft. The third is an error: it must dismiss the dialog.